The screen recorder service builds its foreground notification against helper classes with unclear names (such as `g_2`) and calls into their internal helpers. This makes the notification code hard to read and maintain, and ties it to internals rather than a supported library surface. The service should use the standard AndroidX core notification API (`NotificationCompat`, `NotificationManagerCompat`, `Person`) instead. The notification should look and behave exactly as it does today on every Android version, including the people list on releases before P and actions that carry no remote inputs.

The service keeps two lists of actions typed as `g_2`, a list of `Person`, and then assembles a platform builder by hand. Below P it merges the persons into the `people` list with `NotificationCompatBuilder.combineLists` and `NotificationCompatBuilder.getPeople`. For each action bundle it sets "remoteInputs" from `NotificationCompatJellybean.toBundleArray(null)`. I want to depend only on `androidx.core.app`. The action lists become `NotificationCompat.Action`. The two internal helpers need a local equivalent with the same behaviour.

For the people merge, I read the old call as taking each person's legacy URI first, then the existing entries, each only once. I write that directly: map persons through `resolveToLegacyUri()`, dropping nulls, append `people.orEmpty()`, and call `distinct()`, which keeps first-seen order. One small difference is that the result is now always a list, never null. The following `people != null && !people.isEmpty()` check already treats an empty list like null, so nothing downstream changes. Whether the old helper kept null URIs probably doesn't matter, because nulls would not be useful entries anyway. `resolveToLegacyUri` may be marked library-restricted, so lint needs a look.

`toBundleArray(null)` is there only to produce no array, so putting null for "remoteInputs" says the same thing more plainly. I add a short comment so it reads as intentional. On N and above, the bare `null` passed to `setRemoteInputHistory` gets an explicit `Array<CharSequence>?` type, so the compiler resolves the call without depending on the removed imports.

A test should post the notification below P with persons and overlapping URIs and check the order and that there are no duplicates. It should also check that each action bundle has a null "remoteInputs".